The opponent table-talk code and the statistics screen read from more than thirty static int tables with numbered names like choiceTable1 to choiceTable34, plus one called bonusTable that has nothing to do with bonuses. Nobody can tell which remark set matches which situation (facing an all-in, facing a big bet, flush draw, straight, made flush) or which player action, so tuning or fixing the dialogue is guesswork. Please give these tables descriptive names, and fix the misleading comment about bettingRound 4, so the code says what it does. Game behaviour must not change.

Today the comment logic picks an intro id and a set of four line ids from fixed tables, and a random index modulo 4 chooses one entry from each. The branches depend on the situation and on chosenAction. In the branches I am touching, 4 is a call, 2 a bet, 3 a check and 5 a raise, and anything else falls into a catch-all branch. One branch covers a player whose remaining chips, shifted right by one, are at most currentBet minus roundBet, which means facing a bet of at least half the stack. The branch before it, by the way it is laid out, is probably the facing-all-in case. Later branches pick by board texture: flush draw, straight, or made flush. All of these tables are named choiceTableN. One facing-all-in line set is called bonusTable, which is plainly wrong. The statistics page uses choiceTable1 for its row text ids (ending with a -1 sentinel) and choiceTable2 for the two alternating row colours.

The problem is only readability. The numbering follows declaration order, not meaning, so a reader has to trace every use to learn what a table is for. I'll name each table after the use it has at its call sites. The board intro sets are shared by the flush-draw, straight and flush branches, so they get board-level names like boardCallIntroIds. The line sets are specific to each branch, so they get texture-plus-action names like flushDrawCallLineIds. The river-only variants get a River prefix in their names. The stats pair become statRowIds and statRowColors.

I considered merging the tables into a two-dimensional array indexed by action, but I'm rejecting it. The action-to-table mapping is not uniform. Of the facing branches, only the big-bet branch separates raise from the rest. The flush branch tests chosenAction != 5 before the else. On the river, that flush catch-all branch borrows the check lines. A lookup grid would have to encode all of these exceptions and would risk changing which ids are chosen. Plain renames keep every value and every branch exactly as they are.

A few odd spots need care so I don't "fix" them by accident. flushCheckLineIds shares its last three ids with straightCheckLineIds. The flush catch-all branch uses flushCheckLineIds when bettingRound is 4. The all-in call and line tables skip id 103. I'll keep every literal byte-for-byte. The existing comment says bettingRound 4 selects "alternate turn lines". In the flush-draw and straight branches, that switch only applies to a check, so the comment should say it is a river check that takes different lines. I'll reword it that way. The comment on the stats page that mentions choiceTable2 also needs the new name.

These arrays are static final and package-visible. Before renaming, I need to search the rest of the project for any other references to choiceTable or bonusTable. Anything that turns up must be renamed too, or it won't compile. Within this class, the stats page loop and the page-count calculation both use the row-id table and must switch over together. The colour lookup indexed by row & 1 also changes over.

Since no behaviour should change, a test should pin outputs rather than names. For a fixed random seed and each combination of situation, chosenAction and bettingRound, the chosen introId and lineId should match what the code gives now. The stats screen should produce the same page count and the same row text and colours, including stopping at the -1 sentinel. A clean compile across the project confirms that no stale references are left.